The user centre tests only cover the happy paths: a successful avatar upload and a clean logout. Nothing checks what the user sees when the server rejects the avatar upload. Nothing checks that logging out still works when the logout call itself fails. A regression there would go unnoticed. One possible regression is a silent or generic toast in place of the server's message. Another is a user stuck half-logged-in, who taps "mine" and lands back in the centre. Tests are needed that pin both behaviours, so the error message comes from the server and a failed logout still clears the session.

The existing avatar test in UserCentreTest does the whole gallery flow inline. It taps iv_portrait and picks the photo item from the latest PopupWindow. It answers the ACTION_PICK request with a content URI and then answers the CROP request by writing JPEG bytes to the file named in the "output" extra. Another test, for a refused upload, needs exactly the same steps with different image bytes. So I'll lift that sequence into a private static helper that takes the activity and the bytes. The existing test then calls it with jpeg(0xCC3333) and keeps its current assertions. I'm not changing what that test checks, only where the steps live.

For the refused upload I need the server to answer badly on purpose. UserServerStub is the default behaviour. StubServer probably offers per-path overrides, since the sibling phone and email account tests are gaining route-based handlers in the same way. I'll route "/v1/user.updateuseravatar" to a handler that first drains the request body, so the client's multipart write doesn't stall. It then replies with JSON carrying a non-zero code, 10006, and the message "头像上传失败". The assertion is that the latest toast equals that exact text. This pins that the centre surfaces the server's msg and not a hard-coded string. I'll reset ShadowToast after setup so any toast from creating the activity can't satisfy the wait. I'll wait until a toast exists, because the upload runs off the main thread.

For logout I'll route "/v1/user.logout" to a plain 500 with an empty body. That is a transport-level failure, not a JSON error code, and it is probably the harsher case for the client's parsing. The flow mirrors the existing logout test. I start the centre through LoginUtils.gotoCenterActivity from a host activity, press btn_logout, confirm with btn_login_out and wait for the activity to finish. Then I check that the result has loginState "2" and that the stored token is empty. I don't assert on UserServerStub.tokenValid here. The stub never saw the logout, so the server-side token is still valid, and that is expected.

The stronger check is what happens next. If the local state really is cleared, calling gotoCenterActivity again should route through the login gate. The started component should then be TransparentActivity, not MyCenterActivity. That catches a bug where the token is blanked but some other login flag survives. TransparentActivity needs an import for that comparison.

Both overrides must not leak into other tests, since the stub server is probably shared across the run. Each test wraps its body in try/finally and removes its context through StubServer.start().removeContext(path). start() most likely returns the running server instance. The imports needed are StubServer, HttpExchange, HttpHandler and IOException.

Edge cases: the avatar handler must consume the body before replying, or the client may block on write. The toast wait relies on waitUntil's existing timeout. In the logout test the popup lookup uses getLatestPopupWindow, and this runs right after btn_logout is pressed. Any earlier popup from a previous test should be superseded, so the test gets this centre's popup. I'll keep the structure parallel to the neighbouring tests so the pattern stays recognisable.